The dish-edit adapter, MealDishEditDishAdapter, calls BaseQuickAdapter members through short, unclear names: `m(...)` registers the child-click views and `F0` creates the view holder. This makes the code hard to read and brittle. It should use the library's real, readable API names, consistent with the other adapters.

Right now MealDishEditDishAdapter registers et_count, tv_reduce and tv_add for child clicks by calling `m(...)` in its init block. It creates its ViewHolder by overriding `F0`. These names say nothing about what they do. The neighbouring adapters in the project are moving to the real BaseQuickAdapter names: `addChildClickViewIds`, `onCreateDefViewHolder` and `convert`. They also use `BR.obj` and `.dp`. This adapter should match them, or it stops compiling against the properly named base class.

The fix is a rename only. I keep the same three ids, and the same inflate call with parent and `attachToParent = false`, so behaviour should not change. I can't see from this excerpt whether this file's bind override is also a short name like `H`. It probably needs the same rename to `convert`, so I'll check it. The test to pin down is that taps on the count field and the +/- buttons still reach the child-click listener, and that rows still inflate and bind.